The discussion detail view model no longer matches the rest of the app. It imports single-letter types whose meaning is unclear for logging and for the HTTP error check. It still uses the older network result type and passes failure callbacks under a name the shared request helper no longer accepts. The loading call also uses an outdated argument. Bring it in line with the other view models: readable logging, the retrofit HTTP exception for the 401 check, the current result type and callback names. Behaviour must stay exactly the same, including the 401 handling and the 3002/3004 "deleted" handling.

Today this view model logs through `b.q(TAG).a(...)` and `b.b(...)`. In the catch block of `fetchContentDetailData` it tests `e is j && e.code() == 401`, with `j` and `b` coming from `r.j` and `s.a.b`. These names say nothing about what they are, and the sibling view models being reworked now use `retrofit2.HttpException`, with edit toy also using `timber.log.Timber`, for the same jobs. The like, delete-comment, delete-sub-comment and delete-discussion calls all hand `onFailure` to `requestNetwork`. The shared helper in `app.viewmodel.zip` names its failure callback `onError`, so these calls probably no longer line up with it.

The cause is drift. The helper and the result type moved on, and this file did not follow. Product detail and edit toy are being moved onto the same helper names in this pass, and edit toy onto the same logging. Leaving this file behind would keep the project from building cleanly, or leave it split across two conventions.

For the result type, I'll import `app.net.error.ApiResult2` under the alias `NetResult`. Renaming every `NetResult<DiscussionDetail>` and `NetResult<TotalCommentList>` annotation would also work. The alias keeps the body of `fetchContentDetailData` untouched and confines the migration to imports and call sites. That matters because the 3002/3004 branch reads `discussionResult.code`, and I don't want to disturb that logic. The helper already reads `result.code`, so `ApiResult2` should expose it. For logging I'll map `b.q(TAG).a` to `Timber.tag(TAG).d` and `b.b` to `Timber.d`, which matches how edit toy does it. I'll swap the 401 check to `HttpException` with the same `code() == 401` comparison.

The behaviour has to survive intact. A 401 in `fetchContentDetailData` must still only log and must not call `showErrorState` or show a toast. Every other throwable still goes through `ErrorMapper.toApiException` and then `showErrorState`. Codes 3002 and 3004 still toast and report the content as deleted. The like toggle still flips `likeStatus` and adjusts `likeCount` only on success. The delete-discussion path still clears `deleteContentResult` and dismisses loading on failure.

A few things around this need a look. These calls pass the view model as the first argument and still use `onStart`. The extension overload I know of takes `api` and `onLoading`, so I need to confirm the overload this file resolves to accepts `onStart` and `onError`. The delete-discussion call also moves from `showLoading(showAnim = false)` to `showLoading(cancel = false)`. I have to check that `BaseViewModel.showLoading` really has a `cancel` parameter and that `false` means what the old call intended, a non-dismissable loading dialog. Any other screens that still use the `r.j` or `s.a.b` imports, or `onFailure`, should move the same way.

Tests should pin down the observable contract rather than the logging. A `HttpException` with code 401 thrown during detail loading must leave the error state untouched and show no toast. A non-401 failure must show the error state and the mapped message. A result with code 3002 or 3004 must take the deleted path. A failed like or delete request must reach the toast through `onError`, while a successful like must flip `likeStatus`, adjust `likeCount` and set `likeCommentResult` to true.